The parser in StoryAnalysis tracks which block of the analysis text it is in with two booleans named `section` and `pending`. Those names do not say which block each one stands for. Comments are the only thing connecting them to the highlights block (亮点 / 故事亮点) and the key-English block (关键英语). A reader of the later point-versus-heading check or the chapter-title fallback cannot tell what the condition means. Rename the flags so the names themselves say which block is active. Parsing behaviour must not change.

The loop splits the raw text into lines and keeps two flags. When a line equals 亮点 or 故事亮点, `section` becomes true and `pending` becomes false. When a line equals 关键英语, the reverse happens. Untimed lines are dropped while either flag is set, and otherwise they go into the summary. Further down, `pending` alone does two jobs. It skips the check that turns a CJK-only timed line into a heading instead of a point. It also picks the fallback chapter title, 关键英语 or 故事亮点, when `current` is null. The only thing telling a reader that `pending` means "inside key English" is a trailing comment on its declaration, which is easy to lose track of in a loop this long.

I'll rename them to `inHighlights` and `inKeyEnglish` and drop the trailing comments, since the names now carry that meaning. Wrapping the two flags in an enum for the current block is tempting. But the 故事概述 branch and the exact way the flags interact are not fully clear from what I'm touching. A pure rename keeps every condition as it is, with no chance of changing which lines reach the summary. The fallback title and the point/heading decision come out the same.

The flags are locals inside this method, so nothing outside the loop should refer to them. I still need to check every use inside the method, including the 故事概述 branch, so none is missed. The project's other changes may touch more, so I should compile the whole thing. A test should feed text containing both headings, untimed lines inside and outside the blocks, and a timed line with no Chinese in each block. It should then assert that the summary, chapter titles and points come out as before.